The in-app purchase screen and its presenter refer to several different PackageGroup types from different packages, each with its own accessor names. That makes the purchase list hard to maintain and lets the layers disagree about what a package group is. All of this code should use the one package group model kept with the app configuration, so that price lookup, category filtering and the already-owned state all read the same data.

IapCellViewHolder imports PackageGroup from app.packages, as do the list model and adapter contract, but the presenter, activity and other files import it from different packages (entity, product, app.product). The holder reads getItems().get(0).getProductId() to match a ProductInfo for the price and period, compares getCategoryId() with the selected category, and reads getStatus() to decide whether the row shows as owned ("R"). I am moving everything onto app.config.PackageGroup, whose accessors have different names: getPackages() for the items, getIabProductId() on each item, getGroupId() for the category, and getCurrentRecurrentStatus() for the renewal status. I use that model's accessors directly and do not keep adapters back to the old types, because a wrapper would keep the split alive. The behaviour stays the same: only the first package is matched, and the "R" check is unchanged.

Other places have to switch as well. IapListModel filters by getGroupId(). The presenter takes PackageGroup and PackageItem from app.config, IabPurchaseResult from model, and DeviceInfo in place of DeviceIdentity for the MAC address. The remaining files that use the old types probably need the same import changes. The existing comment notes that a group with no packages throws at get(0); that is worth a separate look. Tests should confirm that the price and period come from the ProductInfo whose id equals the first package's IAB product id, that category filtering uses the group id, and that a status of "R" still hides the buy button.